Several Robolectric test classes copy the same wait for Home's start-up checks. Each waits until the latest alert dialog exists and is no longer showing, with the same timeout message. The copies can drift apart. The wait should live in one shared place so every test that starts Home waits the same way.

ExamTest's setup builds Home, waits for the dashboard layout, and then calls AppDriver.runUntil with a lambda. The lambda is true once ShadowAlertDialog.getLatestAlertDialog() is non-null and not showing, which means the session check and the notification check have replied and their loader came and went. The same lambda and the same message, "the session and notification checks", appear in AuthTest, ProfileGraphTest and NotesUtsTest. HomeTest has its own private checked() helper holding it. Any change to how readiness is detected would have to be made in five places.

I am putting it in AppDriver as a public static helper, because AppDriver already owns runUntil and the looper handling. I am not keeping a per-class helper like HomeTest's. The condition and the message stay exactly the same, so behaviour should not change. Here that means dropping the inline wait and the now unused ShadowAlertDialog import, while keeping ShadowDialog. Existing tests passing unchanged is the check.